The default ticker list adapter has some untidy code. The album-cover branch casts the first entry of `news.getImageUrls()` to `NewsImage` before reading its URL, and keeps an import only for that cast. The cast adds noise without helping the reader. The local variable for the new-item animation uses an `m_` prefix, which is the style for fields, not locals. The compact adapter names the same local differently again. The code should read cleanly, with matching names in both adapters and no change in behaviour.

In the album branch, `getView` checks that `news.getImageUrls()` is non-null and non-empty. It then builds a dummy album from the first entry's URL, and it does this through an explicit `(NewsImage)` cast. That cast is probably left over from when the list was untyped. If `getImageUrls()` is declared as a list of `NewsImage`, the cast is redundant and `getURL()` can be called on the element directly. I still need to confirm the declared return type on `News` before dropping it, because the cast only compiles away cleanly if the element type is already `NewsImage`. Once the cast is gone, nothing else in this adapter appears to use the `NewsImage` import, so the import can go too. I'll check that no other reference remains.

The animation block loads `ticker_list_item_anim_new` into a local called `m_anim` and starts it on `convertView`. The `m_` prefix suggests a member, which is misleading for a local. The compact adapter does the same thing with a local called `anim1`. I'll give both the same plain name so the two adapters read alike. The guard on `isHasAnimated()` and the SDK check stays the same, and so does the `setHasAnimated(true)` call.

There is no behavioural change, so the main check is that the project compiles. The null and empty guard in front of `get(0)` is untouched. A quick run of both list layouts should still show the album cover and play the entry animation once per item.